The app's theme style is currently read from two different places. This screen reads it through the `AppGlobals.ThemeColors` class, while other screens such as the NVR live view read it through an `AppGlobals.themeColors` instance. If those two copies ever differ, some screens can show light-theme colors under the dark theme, or the reverse. Examples here are the AI notification word list's save button and its tip and error text. Every screen should take the theme from one app-wide setting, so that switching themes recolors everything the same way.

In this activity the theme check appears in a few places. `navigateSaveUi` colors `tv_navigate_save` with `orange_light` or `orange_dark` when the word list has entries, and with `text_grays` or `text_grays_dark` when it is empty. The `beforeTextChanged` handler resets `tv_tips` to the gray pair. The validation path turns the tip `red` or `red_more` in two cases: a word longer than 50 characters or containing emoji, and a word that `list.contains` already. Each check compares `AppGlobals.ThemeColors.themeStyle == 0`. Other screens compare `AppGlobals.themeColors.themeStyle` for the same purpose, so the value is split across two holders.

I want one source of truth. I am moving the theme fields onto the single app-setting object in `AppGlobals` and pointing every reader at `AppGlobals.appSetting.themeStyle`. Keeping `ThemeColors` and syncing it from the new holder would leave two paths that can drift again. A getter that hides the old fields would still leave the duplicate state in place. Changing the references directly keeps each expression identical apart from where the value comes from. The `== 0` test and the color pairs stay exactly as they are. Only the source of `themeStyle` changes, so the 50-character limit, the emoji check and the duplicate-word early return stay as they are.

The same swap is needed in the other screens. `BinocularLiveVideoActivity` picks night-vision icons by theme, `BpiLiveVideoActivity` picks its calendar and video-indicator icons, and `NVRLiveVideoActivity3` uses both `themeStyle` and `variableColorNor` for its page dots and split-screen icons. `variableColorNor` has to move to the same holder. Any remaining reference to either old path still needs a search across the project. I also need to check where the theme is written when the user switches it, and make sure that writer updates the new holder. After that, the old fields can go once nothing reads them.

A test should set the shared theme style to 0 and then to a non-zero value, and check the colors in this screen under each. The save text should be orange when words exist and gray when there are none. The tip should reset to gray on edit. It should turn the matching red for an over-long word, for a word with emoji, and for a duplicate word.